The main-screen test suite asserts that the train tab's 器械商城 (equipment mall) link switches to the explore tab. The train tab now opens the equipment mall as its own screen. The main-screen tests should stop asserting the old behaviour and describe only what this screen still owns.

MainScreenTest has a test, theTrainTabsEquipmentMallLinkOpensTheExploreTab. It builds MainActivity, clicks tv_equipment_mall, waits, and then expects ExploreMainFragment to be shown and tv_tab_explore to be selected. With the reworked train tab, that link starts the mall as a separate activity rather than switching tabs, so the test checks behaviour that no longer holds. The class comment also still lists "the train tab's link to the explore tab" as part of J7.

I will drop that test and trim the comment so it covers only the bottom tabs, the personal tab's unread badge and the version-1 tabs reached from settings. I am not rewriting the test here, because the mall journey now belongs to a dedicated train-area suite (EquipmentMallTest, J9). That suite pins down the new behaviour: the click starts EquipmentMallActivity. The other tab-switching and badge tests stay as they are. Imports such as ExploreMainFragment and assertTrue may still be used by the remaining tests, so I need to check them before removing anything.